The background audio player is hard to read and maintain because it calls ExoPlayer and the logger through short, opaque names such as `j_2`, `k()`, `a()` and `a_2.a.p`. Nobody can tell at a glance what the live-stream resume logic checks or does, or at what level each message is logged. I want this class to use the real ExoPlayer API names and the project's standard Timber logging. Playback behaviour, the retry and buffering flow, and the log messages and their levels should stay exactly as they are.

Today `BackgroundAudioPlayer` returns a `j_2` from `getExoPlayer()` and gets it through `playerController.getExoPlayer()`. When `seekPending` is set, it calls `a()` on the player and, if that returns true, calls `k()` on it. The comment next to this says the intent is to jump back to the live edge after a live stream was paused. The two calls are meant to be "is the current item live" and "seek to default position", but the names don't say so. The only place that meaning is written down is that comment, which I'm rewording so it doesn't refer to `a()` any more. Logging goes through `a_2.a` with single-letter methods. Matching them against how they're used, `p` is verbose, `c` is the error log in `handlePlayerError`, `i` is info for the retry message, `r` is the warning in the recover path, and `a` is the debug line at buffering-loop start.

The cause is simply that these names are unclear, and the same pattern runs through the neighbouring files. `AudioPlayer` and `PlayerFactory` are being moved to `ExoPlayer`, `MediaSource`, `Util` and Timber in the same effort. `AudioPlayer` now exposes `val exoPlayer: ExoPlayer`, so this class has to follow. `getExoPlayer()` gets the return type `ExoPlayer`, and every access becomes `playerController.exoPlayer`, including the one passed to `notificationController.startNotification`.

I could keep a thin local wrapper around the old logger or add type aliases, but that would keep the opaque names alive in one more place. The other files call `Timber` directly, so I do the same. Each call keeps its original level: `v` for the `p` calls, `e`, `i`, `w` and `d` for the others. That way filtering and crash-reporting trees see nothing new.

The main edge case is the live-resume branch. The structure stays the same. If `seekPending` is set and `isCurrentMediaItemLive` is true, the flag is cleared, a verbose line is logged and `seekToDefaultPosition()` is called. Otherwise the flag is still cleared, so the seek is tried at most once per pause. I also keep the check on `playerController.exoPlayer` rather than the local `exoPlayer`. That object should be the same one, but I'd rather not change it in a rename. The format strings with `%s` placeholders in `handlePlayerError`, the recover warning and the reachability log inside the buffering loop keep their arguments in the same order. The `++recoverCount` side effect stays inside the warning call, as the comment there says.

Other things to check: the `j_2`, `a_2` and `l10` imports go away and `ExoPlayer` and `timber.log.Timber` come in. Any caller of `getExoPlayer()` elsewhere that relied on the old type probably needs a look. Timber only prints when a tree is planted, so it's worth confirming that the application already plants one. If it doesn't, these messages would silently disappear.

A test should pin down the `getExoPlayer()` contract with a fake or mocked `ExoPlayer`. With `seekPending` true and a live item, it seeks to the default position exactly once. A second call does not seek again. With a non-live item, it doesn't seek and still clears the flag. A light check that the buffering loop logs at start and in `finally` when cancelled would guard the Timber wiring. The retry path should still replay `lastAudioData` while the incremented count stays below 3.